The table that maps each prompt sound to the text spoken aloud is copied in two places: the activity base class and the fragment base class. Adding or rewording a prompt means editing both, and the copies can drift apart. There should be one shared source so activities and fragments always speak the same words.

Right now BaseActivity.playAudio builds a local map from R.raw ids to Chinese prompt text on every call. It speaks the matching text through ttsSpeak, and ids missing from the map do nothing. BaseFragment.playAudio holds an identical literal copy. It first loads the sound into mMediaPlayer as a fallback and then looks up the same text. The duplication is the whole problem. There is no behavioural bug, but the two lists must be kept in step by hand.

I'll lift the map into a companion object on BaseActivity as AUDIO_TEXTS so it is built once. The fragment can read it statically without needing a BaseActivity instance, which would be fragile given requireActivity casts. Putting it in a separate utility would also work, but the activity already owns it and the fragment only needs a reference. BaseFragment then imports BaseActivity and can drop its R import, unless something else there still uses R; I still need to check that. Each playAudio keeps its current behaviour. A test should check that both paths speak the same text for each id and stay silent for unknown ids.